A week's insights in the history go stale. Once the app has stored a week's insight from the cloud, it keeps showing that copy for good. If I swing again later that week, the Insights tab still shows the old figures, for example the old bat-speed average, even though the cloud now answers with new numbers. Each fetch should bring the stored week up to date, so a week's page always shows the cloud's latest answer. That matters most for the current week, which keeps changing as swings come in. A test should cover this.

Today `FetchInsightResponse.handleInsightResponse` loops over the weeks the cloud returns and saves a week only when `getInsightByMonday` finds nothing stored for that Monday. The first answer for a week is therefore the only one that ever reaches the database. Later fetches bring a newer answer, with a higher swing count and new averages, and it is silently dropped. The lookup is also by Monday alone and does not check the user, so it could probably match another user's row. The week's page reads from the local store, so it keeps showing the first numbers.

My fix makes every received week replace the stored one. For each insight I delete the existing row for this user and this Monday, set the user id, and save. I am adding `deleteInsight(userId, monday)` to `DBManager`, built the same way as the existing `deleteInsightsByUser` but with a Monday condition added. I don't want to clear all the user's insights before a page arrives, because paging would then lose weeks that the current page doesn't carry. Updating the existing entity in place is another option, but it would need a lookup and a field-by-field copy. Delete-then-insert keyed on user and Monday is simpler and also fixes the user scoping. I'll update the javadoc to say each week received replaces the stored one. The callback contract stays as it is: it still gets the oldest Monday received, or lastStartAt when none came.

There are two edge cases. The Monday is passed as `String.valueOf(insight.getMonday())`, so a null Monday becomes the string "null". That matches nothing useful, but the existing loop already allows for a null Monday when it computes `last`, so this doesn't make things worse. The second case is the delete query: it uses `executeDeleteWithoutDetachingEntities`, so any cached entity could outlive the row. The page reads after the fetch, and that seems acceptable, but I still need to check that the reads query the database rather than an identity-scoped cache.

Then the test. `HistoryInsightTest` currently inlines everything: cloud start, sign-in, sensor connect, the swing loop, opening History → Insights, waiting for rows, and clicking through to `HistoryInsightDetailActivity`. A second scenario needs most of this, so I'll pull it into helpers: `mainScreen()`, `swing(samples, n)`, which waits for the upload count, a static `insights(main, rows)`, a static `week(list, row)`, and `topStat(page)`. The existing test gets rewritten on top of these with the same assertions. Because each test now connects a sensor, I'll add a `@Before`/`@After` hook that idles the looper and calls `BleControllerTest.releaseBluetooth()`, so the tests don't leak Bluetooth state into each other. `mainScreen()` also keeps `me` from `withBat`, so the test can query the stored insights for the user.

The new test needs to pin down the refresh itself. It takes one swing this week and expects the top stat to read "Your bat speed at impact averaged 85.0 this week." Then it takes one more swing, an early hit, and reopens the Insights tab. It waits until `DBManager.getInsights(me.getId(), 0, 0).get(0).getSwings() == 2`, which proves the tab's fetch stored the new answer. Last, it expects "…averaged 76.5 this week." on the week's page. Under the present skip-if-stored logic that final wait never succeeds and the text stays at 85.0. The test therefore fails until stored weeks are replaced.

Row 2 in both lists is this week's row, under the progress row and the month header, and three rows are enough to wait for when there is only one week. Waiting on the database rather than on the view avoids a race between the fetch and the page build.